The feature wrappers, including MenuLoyaltyOffersPollingDelayInterval, still implement and import the numbered types Feature2, Feature2.FeatureFactory and ValueType2. The codebase is moving to the unnumbered names Feature, Feature.FeatureFactory and ValueType. These wrappers should compile against those names, and the doc comments should refer to them, so that call sites, injection and type hints stay consistent across features.

MenuLoyaltyOffersPollingDelayInterval takes a Feature2.FeatureFactory and builds a country feature from loyaltyOffersPollingDelayInterval. It forwards every Feature2 member to that feature, and its only added behaviour is getRetryInterval. The peek override spells its parameter type fully qualified as app.evaluation.ValueType2, even though ValueType2 is also imported. The sibling wrappers, MenuLoyaltyOffersPollingRetryLimit, MembershipBasketSavingsFeature, RoktEcommFeatureFlags, MenuOffersProgressBarFeature and OrdersQrCodeFeature, have the same shape. OrdersQrCodeFeature also uses Team2.ORDERS, which becomes Team.ORDERS. All of them move together so that nothing is left mixing the two names.

The edit is a rename only. The imports switch to app.evaluation.ValueType and com.renvalio.experiment.fullstack.Feature, and the constructor, supertype, delegate field and peek signature take the new names. I keep the fully qualified app.evaluation.ValueType in peek instead of shortening it, so this stays a pure rename. The KDoc mentions of Feature2 also need updating. Forwarding, getRetryInterval and the clamping of negative values should stay exactly as they are.

Still to check: whatever constructs these wrappers, probably DI modules, must pass a Feature.FeatureFactory, and any remaining imports of the numbered names have to go. The existing tests of getRetryInterval and the forwarding behaviour should pass unchanged, apart from the type names.